The resource holder's nested groups for strings, colours, animations and drawables are empty. Screens that need the permission and download messages, the toast colour and icon, the click and transition animations, and the notification icon have no single place to get them. Those references should be added there.

Right now Strings, ColorRes, AnimRes, DrawableRes and Drawables inside AppResources are empty classes. Only the font section, whose comment says it holds the regular, bold and thin fonts, carries real content. Screens that show the permission rationale or a denial, warn about a missing game-files URL or low space, build a download notification or report a download error probably reach for R directly or have nothing to use. I'm filling each group with int constants that point at the matching R ids: the six strings, the toast colour, the click/enter/exit animations, the toast icon and the notification icon. That keeps lookups in one place instead of scattering R references around.

Naming is mixed: camelCase in some groups and upper case for TOAST_COLOR, CLICK_ANIM and TOAST_ICON. That is probably because the calling code already uses those exact names, so I'll match it rather than normalise. Every referenced resource has to exist in the res folders, or compilation fails. The calling sites in the other files need to switch to these names. A test only needs to confirm that each constant resolves to a real resource.